The capping use case factory types its repository provider with an unclear type, a_2 from package vn, instead of the standard javax.inject.Provider. Callers and neighbouring factories should share one well-known provider type, so the wiring stays readable and consistent across the injection code.

FetchUserAdoptionsCappingUseCase_Factory stores a_2<CappingRepository> as its field and takes the same type in both its constructor and its static create. Its doc comment says it builds a new use case on each get call with the repository taken from the provider at that moment. The name a_2 says nothing about its role. The sibling factories in this change, CappingRepository_Factory and the CappingUseCasesModule factory, get the same treatment, so that create calls across the capping wiring agree on one provider type. I replace the vn.a_2 import with javax.inject.Provider and keep the short name in the field, constructor and create. I prefer an import over writing javax.inject.Provider in full, as PartnershipsCampaignAPIServiceImpl_Factory does, because most of these factories already use a short imported name.

The get body probably needs only the provider's get method, which Provider supplies. Any caller that builds a_2 instances and passes them to create still needs a look. A test should pass a javax.inject.Provider of a CappingRepository to create and check that each get returns a fresh use case built from the repository the provider supplies at that call.